Sorting the DTU device list can misbehave when two banner items share the same type. The comparator never reports them as equal, so the ordering contract is broken, and Java's sort may throw or produce an unstable order. Banners of equal type should compare as equal.

The comparator in DtuDeviceListAdapter handles pairs of DtuListItemBanner by returning -1 when the first type is smaller and 1 otherwise. When both banners have the same type it returns 1 whichever order they are passed in, so compare(a, b) and compare(b, a) are both positive. That is exactly the asymmetry the existing comment admits. A sort can reject this with "Comparison method violates its general contract", or it can silently order duplicate banners inconsistently.

The fix is Integer.compare on the two types. It returns zero for equal types and keeps the current ascending order otherwise. Hand-writing a three-way ternary would also work, but Integer.compare is clearer and avoids the subtraction-overflow trap. The comment needs to describe the new symmetric behaviour. The RemoteControlDeviceItem branch and mixed-type pairs probably deserve a separate look for the same issue. A test should check that compare(a, b) equals -compare(b, a) for banners of equal and differing types, and that equal types give 0.